The chain-backed assets test checks that balances appear and that a token can be added, but it does not check how those screens behave at their edges. It does not cover the dollar value shown before any ether price is read from the market. It also does not cover the add-token dialog rejecting an empty, malformed or already-listed contract address. These cases need coverage so that regressions in them are caught.

Today the dashboard test waits until "2 ETH" and "5.0000 STT" show, then checks the saved ether balance preference. Nothing checks the dollar figure. Before the market is read, no ether price is known, so the ether probably counts at 1 dollar. I want to assert "$2.0000" right after the balances appear, with a comment explaining why. That pins down the fallback. The add-token part currently fills a valid token address straight away and clicks add, so the dialog's validation never rejects anything.

I'll drive the dialog through each failure before the success path. First I click addToken_btn with the address empty and expect the error "Contract Address required." on the address field. Next I fill "0x12" along with the name, symbol and decimals, then expect "Invalid address". Then I enter 0xBF4A2DDAA16148A9D0FA2093FFAC450ADB7CD4AA and expect "Contract Already in list". I take that to be a contract the list already holds, but I should check what the list starts with. Only after that does the real Chain.token() go in, and the existing wait for the dialog to close stays. I read the messages through EditText.getError rather than toasts, because the dialog reports errors on the field, unlike the transfer screen. I keep one reference to the address EditText so every step reads the same field.